On the login screen, tapping the link for event type 1 does nothing: the web page never opens. Repeated location requests and leaving the screen also leave AMap location clients alive. The link should open the web view, and each location client should be released once it is no longer needed.

In the click handler for eventType == 1, the code builds an Intent for WebViewActivity and puts an "id" extra of 1, but never calls startActivity, so the tap does nothing. The fix is to start that intent. In locate(), a new AMapLocationClient is assigned to aMapLocationClient every time, so any earlier client is dropped without being destroyed. I'll destroy the existing one before making a new one. Reusing the old client with new options is another route, but locate() builds its options inline with the client, and a fresh instance keeps that code unchanged.

In onDestroy, the code only calls stopLocation(). I'll keep that call, then call onDestroy() on the client and set the field to null. All calls go through the null-safe operator, so a client that was never created causes no problem. A test should check that tapping the type-1 link launches WebViewActivity with id 1. Whether calling locate() twice leaves a single live client probably needs a manual check.